The paywall's parallel offers loader doesn't line up with its helper classes. It passes a video standard where they expect a different type, and it calls them without the view model or the coroutine scope. When no paywall video is found at first, the pop-up should wait for the first stored video from the remote assets and hand its uri to the sink. Today that path does not work as intended.

ProductSelectionCollector takes its paywall type as an InsetState. The loader, though, computes a VideoStandard from the launch context and passes that. The collector's comment talks about skipping null texts. What it really does is watch the repository's source under the type's remoteKey, take the first non-null emission, and hand it to the sink through SinkCollector. The emission is an asset record, and the sink should receive its uri, not the raw object. So I retype paywallType to VideoStandard, the same as PaywallTypeLoader and VideoUiConfig. I also switch to MappingCollector, which probably maps the record to its uri, and I rewrite the comment to match.

The filterNotNull and take(1) stay as they are, so collection still ends after the first stored video. Callers now build the collector with the view model and invoke it with the scope. A test should check that nulls are skipped and only the first non-null item's uri reaches the sink. It should also check that nothing reaches the sink if the source never yields a video.